Layout code across the compose screens sizes and pads views through helpers with opaque names such as jr7.d, jr7.c, jr7.f, jr7.o, jr7.p, mv9.R, mv9.S, mv9.T and mv9.V. Whoever reads a call like mv9.T(jr7.d(companion, 1.0F), 1.0F, 0.0F, 2) has to look up each helper before they can tell whether it means fill width, fixed height or symmetric padding. The guide screen and its neighbours should state their sizing and padding intent at the call site through readable names. Behaviour, arguments and rendered output must stay exactly as they are today.

Today the guide screen builds its modifiers through jr7 and mv9. Going by how they are used, jr7.d(companion, 1.0F) feeds a variable called fillWidth, and jr7.c is the fill-size modifier handed to the background image. jr7.f(companion, 22.0F) sets the spacer height between the stat items, and mv9.T wraps the title modifier with what looks like symmetric padding plus a defaults mask of 2. Other screens use the same helpers. There jr7.o looks like width, jr7.p like widthIn, mv9.R like uniform padding, mv9.S like symmetric padding and mv9.V like four-sided padding with a defaults mask. None of these names says what the helper does, and that is the whole problem.

I want to route these calls through descriptively named entry points: a SizeModifiers holder (fillMaxWidth, FILL_MAX_SIZE, height, width, widthIn) and a UiHelpers holder (paddingAll, paddingSymmetric, paddingSymmetricDefault, paddingFourSidesDefault). Each one has to delegate to, or simply be, the existing implementation, so that every argument keeps its meaning. That includes the trailing int masks such as 2, 1, 7, 10 and 13, which pick which parameters fall back to defaults. I considered adding comments at each call site, but that leaves the opaque names in place and repeats the explanation everywhere. Renaming once at the source fixes every reader. I also keep the call shape the same rather than switching to a Modifier-chaining style. Changing argument order or dropping the mask could quietly alter padding.

On this screen the edits are mechanical. fillWidth and fillSize keep their names but are built through the new helpers. The title padding keeps its values of 1.0F, 0.0F and mask 2. Both 22.0F spacers become height calls. The same substitution runs through AppUtils4, ComposeLambdaAdapter, PurchaseInfoContent and the other files that use these helpers. FILL_MAX_SIZE must stay an instance of the same modifier type, because one call site chains .d(...) on it. One wrinkle is jr7.r(base, null, 3) in AppUtils4. Its meaning is unclear to me, so I am leaving that call untouched rather than guessing a name. Any call sites elsewhere that I have not renamed still need a check so that old and new names don't drift apart.

Since nothing should change visually, the useful test is a layout or screenshot comparison of the guide screen and the other touched composables. Title width and padding, spacer heights, the background fill and the wide versus narrow sheet sizing in ComposeLambdaAdapter should all match their current output exactly. A unit check that each new helper returns a modifier equal to the one the old helper produced for the same arguments, masks included, would pin the mapping down.